When an emergency notice is posted on the server, a signed-out user on the login selector screen should see it as a pop-up with the notice's message, a dismiss button, and a second button carrying the notice's own label that leads to its link. Once the user acts on it, the app should tell the server the notice was seen, and the pop-up should not reappear when the user leaves the login screen and comes back. This matters because maintenance or outage warnings have to reach people who cannot sign in yet.

The sign-in test already signs the account out, waits until `accounts.isLoggedIn()` is false, and then drives the flow until `MainTabFragmentActivity` starts. Nothing in that path checks for an emergency notice on `LoginSelectorActivity`. From the test alone I can't tell whether the screen never fetches notices or fetches them but handles them badly. Either way, the behaviour I want is a server notice that carries `message`, `label` and `url` and shows up as an `AlertDialog` while the login screen is open.

The cleanest place to pin this down is inside the existing signed-out window of this test, right before sign-in continues. I seed an entry in the server store's `emergency_notices` table, build the activity from `LoginSelectorActivity.Companion.getIntent`, and wait for `ShadowDialog.getLatestDialog()`. This reuses the real server fake and the real activity lifecycle, so I don't need to mock the notice API in a separate test. The assertions follow the user's view. The window shows "Maintenance tonight", the negative button has readable text, and the positive button reads "Details", which is the notice's label rather than a fixed string.

Clicking the positive button should make the app report the notice back. I check that through the server, by waiting for a row in `emergency_notices_reported`. The app-side work, in other files, therefore has to fetch notices for the login screen, build the dialog from their fields, send the report, and remember that the notice was handled. The edge case is the lifecycle. A naive version that shows the notice from `onResume` would pop it up again after `pause().resume()`. So I wait up to three seconds for any dialog other than the first one and assert that none appears.

One more thing to keep in mind is the sign-in that follows in the same test. The dialog must not block `startUntil`. Since the positive button dismisses it, that should hold, but if sign-in stalls, the notice handling is the first place I'd look.